The broadcast that PelmeRiaBroadcaster sends with the device's identifiers goes out with no receiver permission, so any installed app can register for it and read them. Only apps holding the app's signature-level broadcast permission should receive it.

Right now the broadcaster builds an Intent that carries the device's identifiers plus the sending package in the EXTRA_SOURCE_PACKAGE extra. It then calls context.sendBroadcast(intent, null). A null receiver permission means any receiver whose filter matches gets the payload. The fix is to pass a receiver permission to sendBroadcast so Android delivers only to holders of it. I'll take the permission name from BroadcastHelper.localizedName(context) in multilink2, which probably resolves the app's signature-level broadcast permission for the current package. That seems better than hardcoding a string, because the name likely depends on the package. The name localizedName is unclear, so I still need to confirm it returns a permission string and not a display label.

The permission also has to be declared with protectionLevel signature in the manifest. Our own or companion receivers must request it, or they will silently stop getting the broadcast. That manifest setup still needs a check. A test should register a receiver without the permission and assert it receives nothing. It should also assert that a receiver holding the permission still gets the identifiers and EXTRA_SOURCE_PACKAGE.